The activity that lists other apps still casts every findViewById result explicitly, to Toolbar, LinearLayout and Button. The same holds across the app's other activities and adapters. With the current SDK these casts are redundant and produce lint warnings, and they clutter the view setup. We want the same view lookups without the noise, and behaviour left as it is.

In MoreApps.onCreate, each findViewById call wraps its result in a cast. That covers the toolbar, the bannerAd LinearLayout, the ll container, and the btn Button inside each inflated tile_more_app view. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts therefore add nothing. Lint marks them as redundant.

I'm dropping the casts and relying on inference rather than switching to view binding or a similar library. That would be a larger refactor, touching layouts and build configuration, for what is purely a cleanup. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as it did with the cast. The listMoreApps query, the final loop variable ma and the click listeners stay as they are. The same cleanup applies in MainActivityNew, SimpleViewPagerIndicator, both video list adapters and AppBannerPagerAdapter, so the codebase stays consistent. In AppBannerPagerAdapter there is also a redundant cast on arrBanner.get. I'd check that the project compiles against SDK 26 or later. No new test is needed; a build plus a quick launch of the screen confirms the tiles and toolbar still render.